Connection usage in the DataStage importer is set with a bare `(byte) 2`, which gives no hint of its meaning and hides mistakes. The value should be expressed through the SDK's named connection-usage constants, matching how other bridges are being cleaned up, with no change in behaviour.

Right now cDsImporter builds a MIRConnection, names it, and calls setUsage((byte) 2) before attaching the supplier store content and registering it with the model's content. Elsewhere in the bridges, a comment documents the usage codes: 2 means both source and destination, 0 means source only, and 1 means destination only. So this connection is meant to be source-and-target. The raw literal makes that invisible, and a reader has to look up the encoding to check it.

MIRConnectionUsageType.SOURCE_AND_TARGET is the matching named constant. I'm using it instead of adding a local constant or a comment, because the other bridges (Pentaho, Excel, Cognos, SAS, Spotfire) are moving to the same SDK type, so the code stays consistent across importers. I need to import MITI.sdk.MIRConnectionUsageType. The setUsage call should keep compiling with no cast, which is probably because the constant is a byte, so the stored value stays 2. A test should confirm that imported DataStage connections still report usage source-and-target.